Several fragments and activities in the dealer app use local names that say nothing about what they hold. Examples are a spinner placeholder array called `pp`, an intent called `T`, a customer code held in `urlaaa`, URLs stored in variables named after products, a misspelled `parmas_length`, and text views named `unitss` and `referenc`. Anyone reading or changing the order screens has to trace each one to work out its meaning. The wanted outcome is descriptive, correctly spelled names throughout these screens, with no change to what users see or to the requests sent to the server.

In the dealer order fragment, two spinner listeners fill the product spinner with a one-entry placeholder array when the first item is selected. That array is called `pp`, which reads like a stray variable. Its sibling is already called `colorfirst`, so naming it `productfirst` follows the pattern the class already uses. After an order is submitted, the code builds an intent named `T` to return to `Home` with the "toopensecond" extra. In `getProductlist`, the customer code with its spaces removed sits in `urlaaa`, even though it is only one query parameter of the URL.

The fix is purely about naming. I rename these to `productfirst`, `intent` and `custcode`. I keep the placeholder text "Product", the extra key and value, and the query parameter names exactly as they are. I also leave the `Log.e` tag "urlaaa" alone. Changing a log tag is cosmetic, and someone may be filtering logcat on it, so I only swap the value it prints. I could also go further and merge the duplicated adapter setup in the two listeners, but that is a structural change. It belongs in separate work, not in a rename pass.

The same cleanup applies to the sibling screens. Mrp_Calaculator gets `params_length`, `product_item` and `product_items`. OrderlistFrag and Order_for_me get a plain `url`, and Order_for_me's request becomes `stringRequest`. PreviewAct gets `unit`, `reference`, and a `message` parameter for `showDialog`. Every one of these is a package-private field or a local, so only references inside the same package need updating. I should still search the project for any other uses of `pp` or `T` in this fragment's scope, because anonymous inner classes in the same class can capture these fields.

There is no behaviour to test beyond "nothing changed". A compile proves the renames are consistent. A manual pass should confirm three things: the product spinner still shows the disabled "Product" placeholder, submitting an order still opens `Home` on the second tab, and the product list request still carries the trimmed customer code and the selected product type.